When the group server panel builds an add-group or add-group-if-identifying payload, a group name with non-ASCII characters, or a very long one, produces a wrong or failing command. The name's length byte and bytes must match what is sent, and the name must fit in one length byte.

Today the ADD_GROUP_CMD and ADD_GROUP_IF_IDENTIFYING_CMD branches size the payload and the length byte at payload[2] from groupName.length(), which counts characters. The copy loop then reads groupName.getBytes()[i]. With a multi-byte character, the byte array is longer than the character count. The payload is then too short, the length byte is wrong, and the tail of the name is dropped. If getBytes() were ever shorter than length(), the loop would index past its end. The loop also calls getBytes() again on every pass. A name longer than 255 also wraps when cast to a byte.

I will encode the name once into nameBytes and take nameLen as the byte count, capped at 255 so it fits the single length byte. The buffer, payload[2] and the loop all use that one value. Capping quietly truncates long names. That matches what a length byte this size can carry, and it is simpler than rejecting the input here. getBytes() still uses the platform charset, which probably deserves a look. Tests should pin down an ASCII name, a name with multi-byte characters where the length byte equals the encoded byte count, and a 300-character name that yields a length byte of 255 and a 258-byte payload.